The detail panel for a planning record crashes or misbehaves when the data is incomplete. If a record has empty text fields, such as observations or the ordinance and index columns, the panel fails to paint. If reading the record fails, laying out the panel throws because the planes table and its button were never created. The planes table also breaks on empty cells. Database statements opened for the panel are never released. The panel should open cleanly in all of these cases, showing blanks for missing values, and should not leak statements.

Right now the constructor installs the panel as its own layout manager and then calls `leerDatos`. That method opens a `Statement`, reads one row by `gid` and copies columns into string fields. It builds `scrollpanePlanes` and `btPlaneamiento` only at the end. Every exception is caught with a bare `return`. So any failure part-way leaves both components null. The next time Swing lays out the panel, `layoutContainer` calls `setBounds` on null and throws. The comment above `this.setLayout(this)` already admits that only a completed `leerDatos` creates both components. The code just does not act on that.

The second failure comes from SQL NULLs. `getString` returns null for an empty column, so `observacio`, the `ord_*` fields and the `ind_*` fields can all be null. `paint` draws these values into the ordinance grid, probably through `drawString`, and that throws on a null string. The `edif_*` fields do not have this problem, since `getDouble` turns NULL into 0.0, as the existing comment says. I want the text columns to show as blank, not to break painting. The simplest fix is a small helper that maps null to "" at read time. I could instead wrap the query with COALESCE, but the query is `select *`, so that would mean listing every column by hand. It would also tie the fix to the SQL dialect. Normalising in Java keeps the query as it is.

Even with that in place, `paint` can still run after a failed read, because then the fields were never assigned at all. I will add an early return in `paint` after `super.paint`. I key it on `ind_eqp` being null. It is the last of the normalised text fields assigned in the read. With the helper in place it can only be null if the read stopped before reaching it. So one check covers the "read did not get that far" case without testing every field. In `layoutContainer` I will guard each `setBounds` separately, so whichever component exists still gets placed. The comment there should say it places them "when present".

For the statements, I will initialise `statement` and `pstmt` to null and add a `finally` that closes whichever is non-null. It will swallow any `SQLException` from closing, since there is nothing useful to do with it at that point. The catch blocks `return`, but the `finally` still runs, so the early-exit paths also release their statements. Closing the `Statement` also closes its `ResultSet`.

The cell renderer calls `value.getClass()` twice: once to pick the pale green background for `Double` cells, and once in a debug `println`. An empty cell passes a null `value`, so both calls throw. I will make the Double check require a non-null value, and make the print show "null" instead. The red background and the final `super.getTableCellRendererComponent` call stay as they are, and the superclass renderer already handles null.

To test this, I want a row whose OBSERVACIO, ORD_* and IND_* columns are NULL. The panel should open and paint with blanks in those spots, and numeric columns should still show "0.0". A second case should make the query fail, for example by pointing `laTabla` at a table that does not exist. Constructing, laying out and painting the panel should then raise nothing, even with both components absent. A third case should put a null into the planes table model and check that rendering succeeds. Finally, I want to confirm that statements get closed on both the success path and the exception path.